AnimatedIcon's members are named in ways that hide what they do. `isFixed()` really means "this portal only fires when UP is pressed." `reserved` holds a door's destination or a breakable's drop. `size` holds the entry point. Readers of the world and door logic get misled. The members should carry names that say what they mean, with no change in behaviour, and the world test should use those names.

Right now `isFixed()` returns true only for kind 4. GameScreen uses it to require `upPressed` before a portal fires. `reserved` is set from param[7] for doors and gates and from param[5] for breakables. It is read as the door's target (it must be greater than 0 to fire) and passed to `rollDrop` for breakables. `size` is set from param[8], and the test treats it as the entry door number. I am renaming them to `needsUpKey()`, `target` and `entry`, which fit those uses. Splitting `reserved` into separate door and drop fields would be more precise, but one field serves both, so I keep it as one. The Player2 accessor renames going in alongside are separate work.

This is a pure rename, so no logic changes. Every reader has to move together: Stage's loader, GameScreen's portal and breakable handling, and WorldTest. The test keeps the same values. It still checks that the touch portal's `needsUpKey()` is false and its target is 0. It checks that the up portal's `needsUpKey()` is true, its target is 2 and its entry is 1, and that the candle's target is 4.